The domain model of LandaRix info uses a point type named Point2, and many response classes implement Transformer without saying what they produce. The point type should be called LandaRixInfo.Point, and each response should state its output type, so that mapping code is clearer and checked at compile time.

Right now LandaRixInfoResponse maps each PointResponse to LandaRixInfo.Point2, both inline in the internal-process mapping and in PointResponse.transform(). The resulting List is passed straight into InternalProcess. The list-item type matcher and the view binder cast items to Point2, so renaming the type to Point touches those places too. The response classes throughout the project also implement a raw Transformer, which hides what transform() returns. I'm giving each one its concrete type argument, such as Transformer<CardToken>, Transformer<Boolean> and Transformer<String>. Where the result type isn't settled, the argument is Any.

InternalProcess probably expects an ArrayList for its points. So I wrap the mapped list in ArrayList(points) rather than change that constructor. An empty points list should still give an empty list. A test should check that title and pointIcon are copied into each Point and that the order is kept. It should also check that InternalProcess receives every point, and that the matcher's default branch recognises Point.